The selected-photos row in the photo picker is hard to read. The adapter's hook for starting a drag is named as if it took a touch helper, when it takes a drag listener. The row's orientation is a bare 0 with a comment explaining it. I want names and constants that say what they mean, with no change in behaviour.

Right now the fragment calls selectedAdapter.setTouchHelper(this). That is misleading because the fragment also owns a real ItemTouchHelper in its touchHelper field. What it actually passes is itself as the OnStartDragListener that the adapter calls on long press. I'm renaming the adapter's field and setter to dragListener and setDragListener, and updating this call site to match. The layout manager gets orientation 0 with a comment saying 0 means horizontal. The named RecyclerView.HORIZONTAL constant has the same value and documents itself, so the comment can shrink. I still need to check that RecyclerView is imported in the fragment.

While I'm at it, I'm tidying the touch callback in the same way. Its field becomes listener, the swipe parameter becomes direction, and I'm dropping a redundant float cast, since float divided by int already divides as float. Nothing should behave differently. A quick check should confirm two things: a long press still starts a drag, and the selected row still scrolls horizontally.